The map scene exposes the hero as a "layer": the field is called layer, and there are both getLayer and getCurrentLayer accessors. This misleads anyone reading the roaming, collision, save and test code. The hero should be named consistently as the player everywhere, with one accessor.

Today MapScene keeps the hero in a PlayerActor field named layer. It exposes it through getLayer, plus getCurrentLayer, which only forwards to getLayer, and setLayer, which GameCore overrides to assign the field. RoamingActor's range check and moveTowardPlayer read the hero's posX and posY through getCurrentLayer. Nothing about the value is a layer. Having two getters for one object invites people to wonder whether they differ. I'm renaming the field to player and folding both getters into a single getPlayer. I'm not keeping getCurrentLayer as an alias, because a leftover alias keeps the confusion alive.

Every caller has to move: RoamingActor here, plus Actor's overlap check, PlayerData's save path, GameCore's binding scene and its setter override, and the MenuTest, MapTest and BattleTest helpers. Behaviour should stay identical, so the existing tests are the check. The walking, save-restore tile positions and roaming pursuit should all still pass.